The seek-bar listeners for the Custom screen use the unclear fields i2, i3 and str3 for their once-only toast. Anyone reading the listeners cannot tell what these fields mean. The code should say what each field does, and the behaviour should stay exactly the same.

In ProgressCha1, onProgressChanged sets textView_shake to one more than seekBar_shake's progress. Then, while custom.i3 is 0, it shows a short toast with custom.str3 and increments i3, so the toast appears only once per Custom. ProgressCha does the same with i2 for the "cm" seek bar. The names i2, i3 and str3 say nothing about their purpose. I rename them on Custom to counterA, counterB and toastMessage, and I update both listeners and their comments to match.

This is only a rename. The label text, the check against zero, the increment and Toast.LENGTH_SHORT stay the same. Custom's field declarations have to change too, and I still need to check any other code that reads i2, i3 or str3, or the build breaks. I keep the int counters rather than switching to booleans, so the check and increment work as before. A test should move each seek bar twice and confirm one toast per bar, and that the labels still read progress+1 and "n cm".